In MainMenu, the private field holding the height of one menu item is named `pl`, which tells a reader nothing. It should be given a descriptive name so the layout and drawing code reads clearly. Menu behaviour, including touch selection, must stay exactly the same.

In MainMenu, `pl` starts as Fonts.defaultHeight and is later set to menuStrip.getHeight() / 8. It is then used everywhere: centring the side arrows, cutting rows out of the strip with drawRegion, stepping the horizontal carousel, working out showCount from the available height, and centring the vertical list. Only the Chinese comments explain what it means. I'll rename it to `itemHeight` at every use. This is purely a name change, so no arithmetic changes, including the integer division by 8 and the swappedItem substitution.

MainMenuTest reads the field by reflection through get(menu, "pl"). A string lookup like that won't break at compile time. It would fail at run time once the field is renamed, so the test has to be updated to ask for "itemHeight". I'll also rename its local variable to match. The touch assertions should still pin the behaviour. A one-row drag selects row 4, and a tap at menuTop + 5·itemHeight + itemHeight/2 opens "Game Help". Other reflective lookups of "pl" may exist elsewhere and still need a search.